The PDF research report from the recordings screen shows every patient's CRF survey line as "Not started", because nothing supplies real form progress to it. The report should show whether each patient's latest form is not started, partial or complete, so that reviewers see actual survey status.

The report build receives `completenessByPatient = emptyMap()`, so every patient falls back to the "Not started" survey line. The data exists: each `CrfInstanceLocalEntity` carries a patientId, a completeness percentage and updated_at. A patient can have several forms, and the existing DAO lookup by patient and template has no ORDER BY, so I can't rely on it to choose one. I'll add a DAO query over a list of patient ids, ordered by updated_at DESC. In the repository I'll take the first row per patient with distinctBy, so the newest form wins even when an older one was complete. I'll map completeness of 0 or less to EMPTY, 100 or more to COMPLETE and anything between to PARTIAL. Patients with no form get no entry, which the report should treat as "Not started".

The screen's call site still needs to pass this map instead of the empty one. The test should give one patient an older 100 % form and a newer 75 % form, and give another patient none. Then it checks that the PDF reads "Partial" and "Not started". That pins down the newest-first choice and the missing-entry case.